The step-script runner that hosts QQGameActivity under Robolectric can only tap, press keys, wait, take screenshots, and pause or resume. It cannot press, move and lift a finger. Screens that react to swipes or scrolling therefore cannot be driven from a script. Scripts need a drag step that takes start and end coordinates.

Today the script interpreter in Host splits each line into words and dispatches on the first word. "tap" sends an ACTION_DOWN and an ACTION_UP at one point through touch(). Nothing produces ACTION_MOVE events, so a gesture view never sees the finger travel. I am adding a drag(x1, y1, x2, y2) to Host built on the existing touch(). It presses at the start point, sends five evenly spaced moves ending exactly on x2,y2, and lifts there. A single jump would probably fall short of a gesture detector's slop or velocity checks, so I use several moves. I keep the step count fixed so scripts stay deterministic. Integer division means the intermediate points round toward the start point, but the last move is exact.

The new branch sits next to "tap" in the dispatcher and parses four integers. A line with fewer than four numbers fails, much as a short tap line already does. The class comment that lists the step grammar also has to mention drag, so that script writers can find it. A test should play a drag script and check that the events arrive as down, five moves, then up, with the final move and the up both at the end point.